The earnings calculator in the product list crashes when the investment amount field holds text that is not a plain number, such as "10,000" typed on a phone keypad that has a comma. The user should instead see a toast saying the amount format is wrong ("投资金额格式不正确"), with no calculation done.

Right now the click handler checks only that the investment amount field is not empty. It then passes the raw text of edttzje straight to Double.parseDouble. Input with a comma, like "10,000", or a stray character throws NumberFormatException. Nothing catches it, so the app goes down. The comma is realistic because the phone keypad offers one.

I'll wrap only that one parse in a try/catch on NumberFormatException. On failure I show a toast, "投资金额格式不正确", and return early, so nothing below runs and the estimated-earnings field keeps its old value. The empty case stays with its own existing message. I'm not stripping commas to be lenient. Silently reading "10,000" as 10000 might guess wrong for other locales, and telling the user is clearer. The per-10,000 income parse through formate comes from product data, not user input, so I'm leaving it alone.

The test should type "10,000", tap the calculate button, and assert that the latest toast reads exactly that message. The earlier valid case, 10000 giving "1.19", should still pass.